The woodwind fires projectiles that are not really of the item's own arrow type. Each shot is an anonymous one-off subclass, and the poison-on-touch and removal-near-blocks behaviour lives only on that subclass. Anything that identifies or recreates the projectile by its class sees a different type. That includes entity registration, client spawning, saving and reloading, and tests. A recreated arrow would then probably lose that behaviour. Fired projectiles should be exactly the woodwind's arrow class and should keep the same poison and removal behaviour wherever that arrow exists.

Right now `onItemRightClick`-style firing code in the woodwind item builds `new EntityArrowCustom(par2World, par3EntityPlayer) { ... }` on every shot. The anonymous body overrides `func_70100_b_`, the player-collision hook, to apply a `PotionEffect` of `MobEffects.field_76436_u` for 2500 ticks to an `EntityLivingBase`. It also overrides `func_70071_h_`, the per-tick update. After the parent tick, that method floors the bounding box's minimum corner (with a 0.001 offset) and calls `func_70076_C` to remove the entity if that cell or any of its six direct neighbours is not `Blocks.field_150350_a`. The `getBlock` helper it relies on sits on the item class, and the anonymous class reaches it through the enclosing instance.

The problem is the class identity. The spawned entity's runtime class is a synthetic inner class, not `EntityArrowCustom`. Registration and networking probably map entities by their class. So does anything that recreates an entity from saved data. Those paths either fail to recognise this class or rebuild a plain `EntityArrowCustom` without the overrides. In the rebuilt case the arrow silently stops poisoning and stops despawning. The behaviour is really a property of the arrow type, so it belongs on that type.

I am moving both overrides into `EntityArrowCustom` itself. The firing site then constructs the named class directly, and `getBlock` moves from the item onto the entity, since only the tick method uses it. The bodies stay unchanged. The touch handler still computes x, y, z and a `world` local it never uses, and the tick still removes the projectile after `super.func_70071_h_()`, so it still moves and can hit for one tick first. This is a relocation, not a behaviour rework. One alternative the code suggests is a second named subclass dedicated to the woodwind. That adds a type nobody else needs and keeps the registration question open. Another is to keep the anonymous class and register it somehow, which is fragile because its name is compiler-assigned.

There is one consequence to check. Every `EntityArrowCustom` now carries the poison and the neighbour-block removal, not just ones fired from this item. That includes instances created by whatever factory constructs the entity on load or on the client. That is the point of the change. Still, I need to look for any other place in the project that constructs `EntityArrowCustom` and relies on it being a plain arrow. I also need to check whether the class has other constructors, such as a world-only one, since the overrides apply to all of them. `getBlock` reads only the world it is passed, and the tick passes `field_70170_p`, the entity's own world, so dropping the enclosing item instance loses nothing.

The imports the overrides need (`MathHelper`, `PotionEffect`, `MobEffects`, `Blocks`, `BlockPos`, `Block`) are already used in this file, so nothing new is required there. The item class no longer needs `getBlock`. I should make sure nothing else on the item calls it before deleting it.

For the test, the existing woodwind test fires westward. It checks ammo count, entity count and damage, plus the motion and `field_70251_a` values and the break sound. I will add an `assertSame` that `arrow(0).getClass()` is exactly `mcreator_woodwind.EntityArrowCustom.class`. `assertSame` on the class, rather than `instanceof`, is what catches an anonymous subclass. The surrounding assertions stay as they are, to confirm that velocity and pickup settings are unaffected by the move.